Code that works with the FM screens from outside the fragment's subclass hierarchy cannot reach the base fragment's state and helpers. The top bar, view pager, empty view, program list, adapter, audio play context, FM service, paging flags, and helpers such as loading the review list, showing a page, going to a page, opening review detail, and showing errors are all protected, so outside code cannot call them. These members should be reachable from ordinary callers. The screen's behaviour must not change, and all current subclasses must still compile.

BaseFMFragment keeps nearly all of its working state behind `protected`. That covers the bound views (mTopBar, mViewPager, mEmptyView, mProgramListView, mProgramListBgView), the lazy collaborators (fmAdapter, mAudioPlayContext, mImageFetcher, mShareButton) and mFMService. It also covers the flags mAutoPlay, gotoReviewId, mIsViewPagerIdle and mIsPlaying, plus mShowPageRunnable. Operations such as loadReviewList, goPage, goReviewDetail, showPage, showError and onLoadCompleted are protected as well. Only subclasses can touch any of this. Anything else that needs to drive the FM pager or read its state has no way in. Other fragments in the project have the same problem, with `private` members in place of `protected`.

The fix I want is to widen only the members that outside callers actually need, by dropping the modifier so they become public. A blanket change would be the wrong approach. mProgramListContainerView stays protected. setTopBarTitle, getReviewsTillSpecialAudioId and reviewListObservable stay protected abstract. mBottomSheetBehavior stays internal, and mLoadSubscription stays private. Keeping the subscription private matters because loadReviewList removes the previous load before it adds a new one. Outside code should go through loadReviewList rather than juggle that field. I considered adding accessor methods or a small facade. That would double the surface for the same access, and the members are already named and used the way callers would want them. Changing visibility is also the smallest change that leaves every body untouched.

The cost is in subclasses, because of Kotlin's rule that an override cannot weaken visibility. Once onLoadCompleted, showPage, onCheck, afterStarColumn, showError and goFMUserFragment are public open, any subclass that writes `override protected fun` for them stops compiling. The same holds for the abstract mAudioColumn, currentAudioIterable and getReviewListFromDB. I have to go through every BaseFMFragment subclass and drop `protected` from those overrides, leaving just `override`, which inherits public. Java subclasses, if any, would need `public` on their overrides for the same reason. Overrides of the members that stay protected need no change.

There are a few edge cases from exposing these members. The bindView properties throw or misbehave if read before the view exists, and now a caller outside the class could read them too early. Making them public does not change that contract, so callers have to respect the fragment lifecycle. Likewise, mShareButton's lazy block uses `context`, so the first outside access must happen after attach. The mutable vars (gotoReviewId, mIsViewPagerIdle, mIsPlaying, mAutoPlay) can now be written from outside. I am not changing how the class reads them, but each of those writes bypasses the class's own flow. gotoReviewId keeps its documented meaning: an empty value means there is no review to jump to.

Other classes change in the same way, NotificationFragment, BookDetailLightReadFragment and BookBuyGiftFragment among them. There, `private` fields and helpers become public, and some files also move from the `com.google.common.a.ai` import to `com.google.common.base.Strings`. Each of those classes needs the same check that no subclass or override narrows a member that is now public.

Tests should check access more than behaviour. A caller outside the hierarchy should compile when it reads fmAdapter and mViewPager and calls loadReviewList(true) and goPage. Existing FM screens should still load, page and show "加载失败" through showError on failure exactly as before. A test of goPage with empty fmAdapter.reviews should confirm it still returns early.